The data-binding base classes, FlexTextBinding among them, expose their bound variables as public mutable fields. Any caller can assign `text` directly and skip the abstract setter, so the view is never asked to rebind. Callers should still be able to read these values but change them only through the setters.

Today `FlexTextBinding` declares `text` as a public `String`. Code outside the binding can write it directly, which bypasses the setter the subclass provides. The setter is probably the only path that stores the value and requests a rebind, so a direct write leaves the screen stale. I want the field to be `protected`. The generated subclass still assigns it, but it is closed to outside writers. I'm adding a plain public `getText()` so existing readers keep working without being able to mutate the value. I'm not adding a public setter here because the subclass already supplies one.

The same pattern applies to `CenterTextBinding`, `ActionButtonBinding`, `LocationBinding` and the other base bindings, so I'm changing them together. Any code that currently reads or writes these fields from outside the binding's package and its subclasses will stop compiling. Each site needs a look: reads switch to the getter, writes switch to the setter. A test should check that setting text through the setter shows up in `getText()`.